When a stray or malformed datagram arrives on the discovery port, the app treats it as fatal instead of simply ignoring it. A bad packet from the network should be logged and dropped so that discovery keeps listening and a valid connection request that follows still connects. This needs a test that covers it.

In DiscoveryService, the receive loop catches InvalidProtocolBufferException and reports it through Logger.fatal, even though the comment there says a malformed datagram is only logged and dropped and the loop keeps running. Garbage on a UDP port is an everyday occurrence, not an unrecoverable state. Since the call is named fatal, it probably ends or disrupts the app, so one bad packet could stop discovery. The call that fits is Logger.error, which keeps the failure visible but matches what the comment already promises. I want to confirm what Logger.fatal actually does before I rely on that. I keep the IOException branch as it is.

For the test, I split the app-startup part out of startAndRequest into startApp, so a test can start the app and send something other than a connection request first. I fold the check into the existing sequence-one test: send a few bytes that are not a valid Packet, then a connection request with sequence 1, and assert the state reaches CONNECTED within the 9000 ms wait. That test already waits for the mismatch toast, which holds the discovery thread for 5 s. The payload only needs to fail deserialization. pc also needs a sendDatagram helper for raw bytes, which still has to be added.